When a DynamicImage download is cancelled while still in flight, the image afterwards shows an error state with an error message, as if the download had failed. A cancelled load should stay in the state cancel() leaves it in, and should raise no error.

Right now the exceptionally handler on the download future hops onto the client thread through class_310.method_1551().execute. There it unwraps the cause, decodes it with decodeErrorMessage, and calls setState(State.ERROR). Cancelling the future completes it with a CancellationException, so the handler also runs for a cancel. cancel() has probably already reset the state, and the handler then runs after it and overwrites that with ERROR plus a decoded message. Listeners registered with onStateChange see a false failure.

The simplest fix is to return early in that handler when the unwrapped cause is a CancellationException. I put the check after unwrapping because the exception may come wrapped. That way every real failure still goes through decodeErrorMessage unchanged. A test should cancel a slow load, let the client run, and check that the state is not ERROR and that no ERROR transition was recorded.